Schedule commands can crash when the incoming schedule JSON is empty, or when it has no repeat array. A null model or a missing repeat field currently throws a NullPointerException. Empty or partial payloads should fall back to defaults, or be treated as "no repeat days", and the app should not crash.

Right now CmdScheduleSet parses the JSON with gson.fromJson inside a try block, and the catch branch fills in defaults: an empty 64-byte name, hours of 0x00, and so on. But Gson returns null for empty input without throwing. So model stays null, the catch never runs, and the later call to model.getRepeat() blows up. Separately, a valid object with no repeat field gives a null array, and the loop over getRepeat().length dereferences it.

I want the null-model case to go down the existing default path instead of adding a second default block. So right after fromJson I throw a JsonParseException("empty schedule") when the model is null, and the catch handles it. For repeat, I add a null guard to the loop condition, so a missing array leaves rep at 0x00. The sibling CmdScheduleSet classes need the same loop guard. Tests should cover an empty string, "null", and a schedule without repeat, and check that each produces the defaults or rep equal to zero.